The presenters, AnnouncementPresenter among them, keep their pending requests in a field of type `h.a.j.a_2` and cancel them with a bare `a()`. Nobody can tell what these are. They should use RxJava's standard `CompositeDisposable`, so the request-cancelling behaviour is obvious to readers and can be maintained.

AnnouncementPresenter takes the `HttpManager`, view and `OfficeAffairsApi` in its constructor and stores them. It then creates a new `a_2` in `compositeDisposable`, and only after that calls `view.setPresenter(this)`. It is unclear what `a_2` is or what its `a()` method means. Sibling presenters call `a()` in `cancelRequest` to drop their tracked requests. I am switching the import, the field type and the construction to `io.reactivex.disposables.CompositeDisposable`. That keeps the construction order, so the view still gets a presenter whose fields are already set.

Where a presenter cancels through `a()`, I map that to `clear()`, not `dispose()`. `clear()` leaves the container usable, so a request started after `cancelRequest` is still tracked. After `dispose()`, anything added later would be disposed at once. The rest of this class, including any `a()` calls or subscriptions added to the field, still needs a look. The same swap applies across the other presenters. A test should check that `cancelRequest` disposes pending work and that a later request can still be added and run.